When a pushed mail arrives whose member object has no id, the mail service should still post a notification like it does for any other mail. This case is not checked today, so a regression that quietly drops such notifications would go unnoticed.

The test already delivers one mail through service.onMessageReceived, expects a notification, and follows it into MailDetailActivity to see "Yui Mori". There is no check for a mail payload whose member lacks an id. The notification path probably looks at member fields to build the content or the tap intent, so a missing id could throw or get filtered out without any sign. The service code still needs a look to see exactly how it reads the member.

I add this to the end of the existing test rather than writing a new one, since the service, the manager and the first notification are already set up there. I take the inbox/m6 mail from the fixture, remove "id" from its member, wrap it in a RemoteMessage under the "mail" key, and wait until the shadow manager reports two notifications. That count shows that the second mail was posted and did not replace the first.